Every screen and helper that holds a reference to the RadioController singleton gives that field a different, meaningless name, such as app2, app3, app4, app5, app8, dataStore or platformInfo. Reading across classes is confusing, and some names suggest the wrong role. The field should have one descriptive name everywhere, with no change in behaviour.

In ConfirmDialog the singleton from RadioController.getInstance() is stored in a private field named app4. It is used to call shutdown() when the first button is chosen and openUrl(actionTarget) from submit(). Other classes hold the same object under their own labels: app2 in AlbumArtPanel, app3 in ScrollMenu, app5 in BaseScreen, app8 in ContinueMenuScreen, dataStore in WhatsNewScreen, platformInfo in ApiSession. The numbered names carry no meaning, and dataStore and platformInfo each describe only one slice of what the class does. I'm renaming all of them to controller. That matches the type and is the word the existing comments already use for it.

This is a pure rename, so every read and call site in each file has to follow. In ConfirmDialog that means the field, its assignment in the constructor, and the uses in the key handler and submit(). BaseScreen's field is public, so any subclass or outside class that reads app5 needs a look and must move to the new name. A name clash with locals or parameters should be checked too; ApiSession's constructor parameter is midlet, so it doesn't collide. The main check is that everything compiles and the shutdown and URL-opening paths behave exactly as before.